Auditing (审核) a stock-check batch on the batch detail screen can leave the till waiting forever. If the batch is deleted from another till while its differences are open here, tapping 审核 shows the progress spinner, and the spinner never goes away. The screen cannot be used until the app is restarted. What is wanted is for the wait to end when the server refuses the audit or cannot be reached. The spinner should close and the detail screen should stay open, so the cashier can see what happened and carry on.

The audit goes through the polling loop in `LsDishHttp`. It sleeps 500 ms before each request and sends the result to the handler as message 1000 only when `Code` is 0 and `ApproveFlag` is "error" or "success". Any other outcome starts another round: a null response, a nonzero `Code`, or a pending flag. The only ways out are `setStartQuery(false)` or a response missing a field, which throws. When the sheet no longer exists, the server probably answers with a nonzero `Code`, and that answer will never change. So the loop spins for good, the spinner stays up, and the calling thread stays blocked.

I want the loop to treat a refusal and a failure as final. A nonzero `Code` should be sent as 1000, the same way the other requests in this class report errors, and the loop should then clear `startQuery` and break. A null response should simply break. I believe `HttpHelper` has already sent the handler a 1001, 1002 or 1007 in that case, so sending another message would report the failure twice. That still needs a look in `HttpHelper` before I rely on it. I also need to confirm that the audit handler hides `ProgressBarUtil` on a 1000 that carries a nonzero `Code`, and on those failure codes. Pending flags keep polling as before.

I considered a retry cap or a timeout instead. I am not taking it. A refusal from the server is not transient, so retrying only adds delay before the same dead end. A cap would also leave the spinner up for some arbitrary time. Answering the way every other request does keeps one error path in the handler.

The order of the checks matters. Testing `getInt("Code") != 0` first short-circuits the check, so `ApproveFlag` is never read on a refusal. That is good, because a refusal probably lacks that field, and reading it would throw. A response missing `Code` still throws and ends polling as it does today. The comment above the loop must be updated to describe the new exits.

The test should reproduce the real sequence. It seeds the stub server with one generated batch for branch 3 that has a single detail line. It then opens 库存, the dish-diff list and the batch's detail, and waits for the detail list's adapter to report two rows. Next it removes the batch from the `CheckBatches` table and taps `tv_audit`. It asserts the spinner is showing, waits until it is not, and checks that the detail activity is not finishing. Building the batch needs `JsonArray`, and the assertions need `ProgressBarUtil`, so both get imported.